The alert scene does not build against the current project layout. Its imports point at old packages for the alert binding, the weather data class and the string resources. It also handles back presses through an opaque base class and dispatcher calls whose meaning is unclear. The earthquake list has data bugs too: the strength filter and the row description appear to read the wrong location fields. The scene should use the standard AndroidX back-press API and plain Java string building. It should list quakes by their real magnitude and show the right description text, matching the earthquake page.

Right now `AlertSceneHelper` extends `BaseEarthquakeView` and handles back presses with `AlertBackCallback extends d_2`, overriding `a()`. It registers the callback with `this.activity.j.a(activity, backCallback)`, removes it with `backCallback.b()` and disables it by assigning `backCallback.a = false`. Those names are unclear and depend on members that are not part of the public AndroidX surface. The earthquake page, a sibling class, is moving to `OnBackPressedCallback` in the same pass, so this scene should follow the same pattern. The two back handlers then read alike.

The fix maps each call to its documented form. Registration becomes `getOnBackPressedDispatcher().addCallback(activity, backCallback)` in `onShow`. Removal becomes `remove()` in `onHide`, still after `slideAnimator.animator.end()` so the final visibility is settled first. Each `a = false` becomes `setEnabled(false)`. `OnBackPressedCallback` needs an initial enabled state. I give `AlertBackCallback` a constructor that passes `false`, so back is not intercepted while the list is showing. The place that enables the callback when the detail opens probably needs a matching `setEnabled(true)`; I still need to check it. The guard in `handleOnBackPressed` keeps its three conditions: `detailVisible`, the animator not running, and `attached`.

Several imports must follow moved packages. The alert binding now lives under `app.binding.weather`, and `WeatherData` under `app.weather2`. The empty-list string comes from `StringRes` rather than `AirQualityStrings`. The `ConcatHelper` and `StringHelper` builders go away in favour of plain `StringBuilder`. For the date pattern, the old code built the string with `"" +` prefixed to `getDatePattern()`. `StringBuilder.append` on a null string also yields "null", so the output stays the same, including the trailing space and the "HH:mm" or "h:mm a" suffix picked by `is24HourFormat()`. The exception message for a non-FragmentActivity context keeps the same text. The view pool call changes from `acquire()` to `get()` to match the pool's current method, as on the earthquake page.

The real behaviour bugs are in the quake list. The filter tests `quake.minZoom >= 4.5`, which makes no sense for a quake. The magnitude is probably stored in `radius`, so the threshold should apply there. The other conditions stay as they are: `distanceTo(cityData) < 700000.0`, and `populationRank + 86400000L > now` for the 24-hour window. I am also updating the comment so it names the field being compared. In the row binder, the description shows `quake.details`. The readable text for a quake seems to sit in `timeZone`, while the title keeps using `countryCode`. I should confirm against the code that fills `GeoLocation` for quakes that these fields really carry magnitude and description.

Edge cases: a quake exactly at 4.5 is kept, because the check is `>=`. One exactly at 700000 is dropped, because the check is strict. When nothing passes the filter, the empty text shows `Wech_edgemode_provider_severe_empty`. When items exist, the empty text is cleared with null. The back callback must stay disabled after both paths that reset the panels to the list. Both of those paths already call `setEnabled(false)` after restoring visibility.

A test should check the filter's boundaries on `radius`, distance and age, and that the description text comes from `timeZone`. It should also check that the callback starts disabled, that it is added on `onShow` and removed on `onHide`, and that back does nothing while the slide animator is running. Finally, the date pattern string should match in both 12-hour and 24-hour modes.